The dialog classes (wndPay, wndUsage, dlgBook, dlgBookDir, wndWXPay, wndShare and others) are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant and get flagged as warnings, which adds noise to the code. The wanted outcome is the same view lookups without the unneeded casts, with unchanged behaviour and less clutter.

Each dialog constructor inflates its layout into m_rootView. It then looks up child views with findViewById and casts each result to the field's type: TextView for midTitle and the pay name, price and body fields, ImageView for m_ivBack, Button for go_wx. I'm assuming the project compiles against an SDK where findViewById is generic and returns a subtype of View. If so, the target type is inferred from the assignment and every one of these casts is redundant. The same holds for the custom MyImageView in dlgBook and for the ViewHolder fields in wndShare's adapter.

The cleanup is to drop the casts and leave the assignments as they are. That keeps the edit mechanical and leaves runtime behaviour unchanged. A wrong view type still fails at the assignment, just as the cast did. I have to apply this across all the affected dialog files at once. I also need to confirm the compileSdkVersion really supports the generic signature, or the build breaks. Casts used inside expressions rather than assignments would still need one, so I leave those alone. No new test is needed, because a clean build and the dialogs opening as before cover it.